The health consultation screen still takes its layout IDs from the old `resources.LayoutIds` location, not from `app.resources.ResourceIds2`, which sibling screens are moving to. Its view model and analytics view name are private, so other code in the module, such as tests or helpers, cannot reach them. Move it to the shared resource IDs and open that state to the module.

Right now `HealthConsultationActivity` imports `resources.LayoutIds` and inflates `LayoutIds.activity_health_consultation` through `DataBindingUtil.setContentView`. I'm moving several activities and fragments to `app.resources.ResourceIds2`, so this one should follow. Importing it with the alias `LayoutIds` keeps every reference in the class unchanged, so the layout lookup reads the same but now resolves against `ResourceIds2`. Renaming each call site would add churn for no gain. I still need to check that `ResourceIds2` actually has `activity_health_consultation`.

`viewModel` and `analyticsViewName` become `internal`, which lets module-level code or tests read them, as the other screens now do. The KDoc on `analyticsViewName` still holds: the lazy reads `viewModel.viewType.value` once and is "" if the value is neither MEDICAL nor PHARMACIST by then. Opening access makes that early read more likely, so a test should pin both cases: the name resolves correctly once viewType is set, and stays "" if it is read first.